The podcast ad manager misbehaves in several edge cases. A loader that a newer podcast has superseded can still overwrite or clear the current podcast's ad breaks. Tracking-URL slots that were never filled cause a crash when firing or during the daily reset. HTTP connections for tracking pings and for a failed VAST fetch are never released. Changing playback speed while playing splits the played range at two slightly different positions. The manager should keep only the current podcast's breaks, tolerate empty slots, close every connection it opens, and record ranges consistently.

The loader builds ad breaks from the VAST responses. Today it writes straight into the manager's `adBreaks` field. It sets it to null when no ads come back, or to a new list that it fills with `pm.adBreaks.add`. The comment says a loader superseded by a newer podcast should not clear `pm.loader` or schedule breaks. But the field assignment happens before that check, and it ignores `cancelled`. A slow, stale loader can therefore null out or replace the breaks that belong to the podcast now playing. I want the loader to build its breaks in a local list and publish it to the field only when it is not cancelled. The "no ads" path should leave `adBreaks` alone in the same case. `fireDueTracking` also reads `pm.adBreaks`, and that may already belong to someone else. It should take the loader's own list as a parameter so a cancelled loader still works from consistent data and never touches the live field.

In the same method, `pm.onPodcastPositionChange(lastPosition)` uses a position the loader probably captured earlier. By the time the responses are parsed, playback has moved on, so the range pushed into `pendingRanges` would stop short. I'll ask the manager for `getCurrentPosition()` instead. I'll do it while synchronized on `pm`, so the read and the range update happen together with other work on the manager. That assumes the manager's own methods lock on itself, which I still need to confirm.

`ab.trackingUrls` is an array indexed by tracking step, and a slot stays null if the VAST lacks that step. Two places dereference slots without checking. The firing path reads `urls.fired`, and the daily reset sets `u.fired = false` for every slot. Either one throws on a missing step. A null check in both places is the fix. A null slot should simply be skipped. Filling slots with empty objects would change what "fired stays false when the list is empty" means.

In the tracking ping runnable, `con` is declared inside the try and never disconnected on any path. I'll move the declaration out, initialised to null, and disconnect it in a finally block. That covers the success path and every exception, including failures before the connection opens, where `con` stays null. The VAST fetch already returns early when `getInputStream` fails. That path needs an explicit `connection.disconnect()` before returning. I'll keep the null check there in case the failure happened before the connection was assigned.

For the speed change, `onPausePlayingPodcast(getCurrentPosition())` followed by `onResumePlayingPodcast(getCurrentPosition())` reads the position twice. In between, `playbackSpeed` changes, so the two values can differ. That leaves a small gap or overlap between the closed range and the resumed one. Reading the position once and passing the same value to both calls makes the split exact.

Tests should cover several cases. A cancelled loader finishing with ads, or with no ads, must leave `adBreaks` unchanged. A break whose VAST omits a quartile must not crash either when firing or when the day rolls over. A speed change while playing must produce adjacent ranges with the same boundary. Connection cleanup is harder to assert. A fake connection factory, if one is available, could check that `disconnect` is called on both success and error.